The media loader test drives the engine directly. It starts it against whatever singleton state earlier tests left behind, with no control over login, SIP support or the signalling server port. That makes it order-dependent and fragile. It should start from clean state and check that the loaded media service starts and stops the signalling agent. It should also check that starting does not leave a signalling connection open when no user is logged in.

Right now the test loads cube.impl.media.MediaLoader by name, casts CubeEngine.getInstance() to EngineRoot, and calls startup with the Robolectric application and a new CubeLicense. It then checks that the MediaService is an RtcMediaService and that SignalingAgent is started, and afterwards that shutdown stops it. The module's singletons (SignalingAgent, RTCService, the session, ConnectionService) live for the whole test run. Whatever another test left behind therefore leaks in, and nothing sets the server port, the SIP flag or the logged-in user.

I'd rather not copy reset logic into each test, so the test calls the shared helper, startEngine(null, false, 0). It returns the typed service, which makes assertNotNull the check instead of an instanceof test. With no cubeId the user is not logged in, so I assert that ConnectionService reports "SignalingService" as not connected. Shutdown goes through TestSupport.engine(). The test should pin down that the service loads, the agent starts, RTCService's local view exists, no signalling connection is made, and shutdown stops the agent. I'll also switch the negated assertTrue calls to assertFalse/assertNotNull so failures read clearly.